The error logging in ExtractorCallbacks builds its "getServerData: " message through n6.e_2.k, a helper whose name says nothing about what it does. The message should be built with the standard, readable Kotlin string-concatenation call, matching the sibling handlers, so it is easy to understand and maintain.

Today onErrorResponse in ExtractorCallbacks logs under the "zzzz" tag. The message comes from n6.e_2.k("getServerData: ", error). The name of that helper is unclear. The way its calls are used here and elsewhere suggests it joins the prefix and the error's string form, which is what Kotlin's Intrinsics.stringPlus does. I am switching the call to Intrinsics.stringPlus and adding the kotlin.jvm.internal.Intrinsics import. The log text should stay the same, including when error is null, because stringPlus renders null as "null".

I could write plain Java concatenation instead. I am not doing that, because the related handlers (DecoderFilter, SubcategoryResponseHandler, VideoListExtractorFactory, SplashResponseHandler, SplashRunnable) are getting the same Intrinsics and StringsKt calls at the same time. One consistent style across them matters more here. The other ErrorListener classes need the same treatment. It also still needs a check that no remaining callers depend on n6.e_2. A test should pin down that a VolleyError logs "getServerData: " followed by the error's text.